Tree panes set up for "interval" selection currently allow arbitrary, non-adjacent picks, and those set up for "multiple" selection force a contiguous range. The two are swapped. Separately, tree nodes whose class has no configured leaf icon show no proper icon. Both should behave as configured: interval means contiguous, multiple means discontiguous, and unmapped leaves get the standard leaf icon.

Where selMode is set, the "interval" selection type maps to TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION and "multiple" maps to CONTIGUOUS_TREE_SELECTION. That is backwards. In Swing, an interval selection is a single contiguous run, and multiple selection allows gaps. I'll swap the two constants and leave the branch structure and the setSelectionMode call as they are. Any other selType value keeps whatever selMode already held. A test should configure each type and assert the jTree selection model's mode.

In getLeafIcon, the icon comes from enabledLeafIcons or disabledLeafIcons, keyed by value.getClass().getName(). If a class has no entry, the method returns null, and the comment says the renderer then reuses its current leaf icon. That current icon can be stale from an earlier node. Falling back to getDefaultLeafIcon() gives a predictable result for both enabled and disabled states. I'll update the comment to match. A test should check that an unmapped class gets the default icon and a mapped class still gets its configured one.